Several spots in the invoice validation and adjacent code use placeholder names like `str` and `obj` for parameters and locals. A reader can't tell at a glance what each value represents: a payment destination, a place, a header date string, or the free-text result of an agent search. We want names that describe the content, so the validation rules and argument handling are easier to read and review. Behaviour must stay exactly the same.

In the validator, `checkRequired`, `checkPaymentDestination` and `checkPlace` all take a parameter called `str`. `checkPaymentDestination` runs two regexes over it. One rejects a tab, and the other, `.*[\n\r].*` used with `find()`, rejects any line feed or carriage return. `checkPlace` rejects a non-empty value shorter than 2 characters. Each throws a `ValidationException` with a field key. With the generic name, the reader has to infer what is being validated from the method name alone. I'll rename the parameter to match its meaning: `value` for the generic required check, `destination`, and `place`. I'm keeping the method signatures, regexes, messages and field codes untouched, so callers need no changes.

The same habit shows up elsewhere, so I'll fix those in the same pass. In the deposit statements adapter, the formatted date becomes `headerText`. In the arguments applier, the serializable fetched under `RESULT_AGENT_TEXT_KEY` becomes `text` in all three branches. The null check and the cast to String stay as they are, including the `ClassCastException` on a non-String value. I'm not restructuring anything, for example pulling the repeated getSerializable-and-cast into a helper, because that would go beyond a naming cleanup. These are pure local renames, so existing validator tests should pass unchanged. Any test worth keeping would pin tab and newline rejection for `payment_destination`, the length check for `place`, and the `fill_field` message from `checkRequired`.